Across the project, views are laid out with raw numbers in their layout parameters, such as -1 and -2 for width and height. The print-sheet result screen, which puts Open, Share and Done buttons in a row, is one example. Readers have to remember that -1 means "fill the parent" and -2 means "fit the content", and several places carry comments only to explain this. The numbers should be replaced by the framework's named sizing values, so the intent is readable at a glance and the explanatory comments become unnecessary. Nothing should change in how anything looks or behaves.

In the print-sheet background task, once the result is ready, the code builds a horizontal button row. Open, Share and Done each go in with a LinearLayout.LayoutParams of zero width, height -2 and weight 1.0f, so they split the row equally. Two 8 dp spacers sit between them. The whole vertical linear layout then goes into the fragment's container with a FrameLayout.LayoutParams of (-1, -2). The values are correct. Only their meaning is hidden: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in the 3D sticker and text menus, the shadow menu, the shape editor's opacity bar, the recycler adapter's item frames and the print click listener. Some of those places carry a comment just to translate the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, which means importing android.view.ViewGroup in this file and the others. I'm choosing the base ViewGroup constants over the subclass-qualified forms, like LinearLayout.LayoutParams.WRAP_CONTENT, so the spelling is the same no matter which params class is built. The constants are compile-time values equal to the old literals, so the behaviour is identical. Where a comment existed only to decode the numbers, I'll drop it. I'll shorten it where it also says something useful, such as the seek bar spanning the panel width.

The literal 0 widths for weighted children and the spacer sizes (dp(8) by 1) are real measurements, not sentinels, so they stay as numbers. The same goes for other bare integers nearby: orientation 0, gravity 17 and the colour ints. Those are separate cleanups and outside this task.

No logic changes, so there is nothing new to test. The check is that the project still compiles with the new imports and that these screens look the same as before. In particular, the three buttons should still share the row width equally, and the result layout should still fill the container's width while wrapping its height. I'll also search the rest of the codebase for any LayoutParams still built with -1 or -2.